ReferralsHasMoreCardView still pulls its card elevation, corner radius and selection foreground through the old standalone `dimen` and `drawable` helpers. Other views now resolve resources through the shared ViewUtils2 view extensions. This card should do the same, so that view code has one consistent resource API.

Right now the init block of ReferralsHasMoreCardView sets `cardElevation` and `radius` from `dimen(R.dimen.card_elevation_normal)` and `dimen(R.dimen.cards_corners_radius)`. It sets `foreground` from `drawable(R.drawable.bg_list_cell_selection)`. Those helpers come from top-level imports in `unnamed`, while `inflateView` already comes from ViewUtils2. Other views are moving to ViewUtils2 extensions such as `getString`, `setVisible` and `setGone`, so this file is the odd one out. I will swap the two imports for `ViewUtils2.getDimension` and `ViewUtils2.getDrawable` and call them the same way from init.

I leave inflation order and the badge lookup after it alone. I still need to check that `getDimension` returns a Float for `cardElevation` and `radius`. I also need to check whether `getDrawable` can return null, because `foreground` takes a nullable Drawable.

A simple inflation test should confirm that elevation, radius and foreground match the dimen and drawable resources, as they do today.